The workplace selection screen can crash when restoring a previous selection whose province maps to a null city list. It can also keep a stale address after switching to a province that has no city list, such as the foreign entry. Both cases should be handled gracefully, leaving no lingering selection.

When restoring the selection, the code checks that citiesByProvince contains searchParams.pCode, then loops over cityList.size(). containsKey being true doesn't mean the value is non-null. The later comment notes that the list can be null for the foreign entry, so this path can throw a NullPointerException. I'll fold a cityList != null test into the loop condition. That simply skips matching and leaves contentIndex at whatever it already holds, and it is less intrusive than restructuring the block.

In the province-click handler, addressId, provinceCode and addressName are set only when there is a city list. Otherwise they keep the previous province's values. I'll add an else branch that resets them to "-1", "-1" and an empty name, which probably matches the "nothing selected" convention used elsewhere, though that still needs a look. Tests should cover restoring with a null list without crashing, and picking the foreign entry after a normal city to confirm the fields are cleared.